A player's thinking time before an entry does not reach the timing score. The pause lands on the key press, while the score reads the value entry's delay. The delays should be credited to value entries, still add up to the time played, and tests should produce them by really pausing.

Today the challenge test cannot get a realistic timing score by playing. Just before the last empty cell, it casts entries in game.gameRecord.valueMoves to MoveRecord and sets four delays to 500 by hand, then sleeps 1500 ms. That only works because the recorded value entries carry none of the player's pause. The pause sits on the key press that comes before each entry. I plan to fix this where moves are recorded: when a value entry follows its key press, it takes over the key's delay and the key's delay drops to zero. The total still matches the time played, and the score reads the right number.

With that in place, the test no longer needs to touch the record or import MoveRecord. It taps a cell and, when cell % 12 == 0, sleeps 400 ms before pressing the key, so the delay arises naturally. Given cells are skipped, so fewer pauses may happen than the condition alone suggests. A test should check that value-entry delays reflect these pauses, that key delays end up at zero, and that the sum of delays matches the elapsed game time. Other code that reads key-press delays probably needs a look.